Scanning an ear tag on the new training screen can crash the app when the scanned content parses into fewer than two parts. A malformed or unexpected code should not bring down the screen. It should simply not be treated as a valid earnock/animal ID pair.

When a scan result comes back, the handler passes the contents to Tools.compileEarTag and gets back a String array. It checks the array for null, then reads index 0 as the earnock and index 1 as the animalId before calling loadEarnock. Nothing confirms the array actually has two slots. If compileEarTag returns a shorter array for odd input, probably an empty or one-element result, indexing past its end throws ArrayIndexOutOfBoundsException.

The smallest fix is a length check of at least two, placed right after the null check so that short-circuiting protects both index reads. A short array then falls through the same path that null or empty parts already take, so no new branch is needed. I could change compileEarTag to always return two elements, but its other callers may rely on its current shape. A test should feed a single-part scan and an empty array and confirm that neither crashes nor calls loadEarnock.